The audio player activity carries a lot of dead weight. Several playback paths compute an analytics event name and an activity title, then never use either. A broadcast handler reads a player type it never consults. A branch fetches the cache service and discards it. Preference lookups pass a bare numeric mode, and one call carries a cast that does nothing. This noise hides what each code path really does and produces compiler and lint warnings. I want the activity reduced to only what has effect, with playback, list-position saving and refresh behaviour left exactly as they are.

Right now the activity has a private static helper, getAnalyticsEvent, that lowercases "Audio" and appends "_event". It is called from several places: the item-click handler after playTrackAt, the play button branch after startService, the cache-and-autoplay path, context-menu case 15, and the menu branch that calls saveListPosition and expandPlaylist. Each of these also calls getActivityTitleForAnalytics. The results go into locals, eventName and activityName, that nothing reads afterwards. No event is sent anywhere, so these lines do nothing except hint at analytics that is not there.

Rather than wire the locals into something, I'm deleting the calls and the helper itself, since no other caller exists in this class. getActivityTitleForAnalytics is a different matter. I'm only dropping these calls to it. The method may still be used elsewhere or defined in a base class, so I'll check for other uses before considering removing it. I need to confirm it has no side effects that the removed calls relied on. It probably just returns a title, but that needs a look.

In the STATE_CHANGED branch of the broadcast receiver, updatedPlayerType is read from the PLAYER_TYPE extra and never used. Only the STATE extra drives the switch. Dropping that read doesn't change behaviour, because getIntExtra has no side effects. Likewise, the trailing branch that checks activity.playlist != null only assigns activity.cacheService to a local and then falls through to return changed. Removing it leaves changed untouched.

There are two readability fixes. getPreferences(0) becomes getPreferences(Context.MODE_PRIVATE) in both restoreListPosition and saveListPosition. MODE_PRIVATE is 0, so the same file is used and saved list indexes survive. I'm rewording the comment to match. In stopRefreshSpinner, the (View) null cast on MenuItemCompat.setActionView goes away. I have to make sure the bare null still resolves unambiguously. If the overloads are View and int, then null can only bind to View, so the call target is unchanged.

The same sweep applies elsewhere. PlaylistManager drops redundant (String) null casts on sendErrorBroadcast, and there I'd confirm that overload resolution stays the same. AudioCacheService drops a discarded System.currentTimeMillis() call in saveIfChanged. ColumnGridLayoutManager drops an unused width read in the non-phone path. I'm keeping all of these purely subtractive, with no behaviour change.

A test should show that tapping a track, pressing play, the cache-autoplay path and menu case 15 still start playback the same way. It should also show that the list index saved on pause is restored from the same preferences file. The STATE_CHANGED handling should still switch on the STATE extra and ignore the player type, and the refresh spinner should clear its action view when stopped. A clean build should confirm the helper has no remaining callers.